When the host resumes the MIDlet while the start ad is still on screen, the game crashes with a NullPointerException because the game has not been built yet. A resume at that moment should leave the ad alone, and the game should still come up normally once the ad ends.

Right now startMainApp calls display.setCurrent(game) unconditionally. Its own comment says it needs constructorMainApp to have run first, and that until then display and game are null. When the first startApp has set isStartInstanceRunning and the start ad is still showing, a later host resume can reach startMainApp before constructorMainApp, and that throws. The simplest fix is to skip setCurrent while game is null and let the ad hand over to the game when it finishes. I prefer that to reordering the startup path. It keeps the ad flow intact. I should probably still check that the ad's end handler really does call setCurrent(game) after construction.

A test in StartTest should pin down the real sequence. First end the running MIDlet. Then set isStartInstanceRunning to true and display to null, and relaunch through Headless. Once the new huntMIDlet instance is current, call constructorMainApp and then startMainApp. The test then waits for a GameCanvas to become current and checks that toMenu still works from there.